In the watchlist, the change pill for a quote with no price change can be hard to read. Under the Blue skin, and again after switching back to White, its text colour does not fit the neutral fill behind it. Each change pill, whether up, down or unchanged, should stay readable on its fill under every skin, including after a skin switch.

When the skin changes, SkinRefreshTask reaches the change text through the holder. If the tag is a StockQuote with lotSize 0, it resets the background with StockColorUtil.getChangeScaleColor(0, context). The text colour is never touched. So the unchanged pill gets the new skin's neutral fill but keeps whatever text colour it had before, which can clash with that fill. The binder needs a matching fix: it should give non-normal or lotSize-0 rows the skin's primary text colour and give the up and down rows the fixed dark colour. Up and down rows keep their dark text because it reads on both the up and down fills.

In the refresh path I set the text colour with ContextCompat.getColor and ThemeColors.primaryTextColor() right after the background reset. I do this only for the lotSize-0 branch and leave other tags as they are. I could instead rebind the whole row on a skin change, but that is heavier, and the refresh task already singles out this one case. The imports probably need a check. The test should switch to "_blue" and then back to "", draw, and assert that each of the three pills (down, unchanged, up) reads on its fill.